The add-pet and edit-pet screens both launch the breed search screen with a bare literal request code, 10. This should become a named, shared value, so the code matching the breed result is readable and cannot quietly drift between screens.

In AddPetActivity, once a species is selected (speciesPosition != -1), the code clears UserData.UserInfo.breedName and breedId. It then opens SearchBreedListActviity through startActivityForResult with the species as an extra and the literal 10 as the request code. EditPetActivity does the same with its own literal 10. Each screen probably checks for 10 in its onActivityResult, so the number lives in several places with no name explaining what it means. I plan to use a RESULT_BREED value in Constants for both launches. I am not adding a per-class companion constant, because both activities talk to the same breed screen and should share one definition.

onActivityResult in each activity still needs a look. If it compares against the literal 10 and the new constant has a different value, the breed result would stop being handled. Those comparisons should use the same constant. A test should confirm that picking a breed from either screen still fills in the breed name and id.